The members injector for the barbell couplet list fragment is written against two types, b.b_2 and javax.a.a_2, whose purpose is unclear from their names. The rest of the app expects injectors to implement the injection library's standard members-injector interface and to take standard javax.inject providers. This class and its sibling fragment injectors should use those standard types. The aim is for the injector to fit the component and library it is used with, and to be readable. Its behaviour must not change: it still fills the same four fields, with one get() per assignment.

Today BarbellCoupletListFragment_MembersInjector implements b_2<BarbellCoupletListFragment>. It stores four a_2 fields: gsonProvider, barbellCoupletDaoProvider, translationManagerProvider and workoutTypeInfoManagerProvider. The constructor and the static create factory take those four in that order, and create returns the injector typed as b_2. Each static inject method, such as injectBarbellCoupletDao or injectGson, takes the fragment and one a_2. It assigns that provider's get() result to the matching field on the instance and does not null-check the instance. The only thing the code does with an a_2 is call get(), which is exactly the shape of javax.inject.Provider.

The trouble is that b.b_2 and javax.a.a_2 tell a reader nothing, and they don't match what the surrounding injection setup probably expects. That setup is dagger.MembersInjector for the injector and javax.inject.Provider for each dependency. Swapping in those two imports and changing every type mention to match fixes the mismatch. The injector's logic does not change.

I could have kept b_2 and a_2 and added small adapters around the standard types. That would keep two parallel vocabularies and hide what the class really is, so I'm not doing it. I'm also leaving the shape of the class alone. The static inject methods keep taking the provider rather than the value, the parameter order stays gson, dao, translation manager, workout type info manager, and create still returns a new instance directly. That way anything calling these methods only sees a type rename, not a signature change in meaning. The injectMembers body between the constructor section and the static methods still needs a look, because it must compile against MembersInjector's method. It probably just forwards to the four static inject methods.

The same change has to land in the sibling injectors in the same package and the coach package. These are BarbellWorkoutListFragment_MembersInjector, ExerciseChallengeListFragment_MembersInjector and DayOverviewFragment_MembersInjector, the last with five providers that include CoachDownloader and GymUserManager, plus any other injectors still on the old names. If I leave one behind, the component ends up with a mix of the two interfaces. After that I need to search for remaining imports of b.b_2 and javax.a.a_2 and find out whether anything else still depends on them before deciding what to do with them.

Edge cases are limited because no logic moves. Each inject method still calls get() exactly once per assignment, so a provider that returns a new object per call behaves as before. A null instance still fails on the field assignment, because there is no null check, and the doc comment says as much. A provider whose get() throws still fails in the same place. The only new requirement is that whatever the component passes in must now really be a javax.inject.Provider. I expect it already is, but I need to confirm that where the component calls create.

A test should build the injector through create with four simple Provider implementations that count their calls. It should call injectMembers on a fresh fragment and assert that gson, barbellCoupletDao, translationManager and workoutTypeInfoManager each hold the value from their provider, with each get() called once. A second check calls each static inject method on its own and asserts that it sets only its own field. It also pins that create's result is usable as a MembersInjector<BarbellCoupletListFragment>. The same tests, adjusted for field names, should cover the sibling injectors.